The system audio state manager exposes "is system sound enabled" as a property, even though every access queries the audio service for the current music stream volume. Callers can take it for stable state. It should be a call, so that each check is clearly a fresh query.

Today `isSystemSoundEnabled` is a property whose getter runs `audioManager?.getStreamVolume(STREAM_TYPE).isMoreThanOrTrue(SOUND_OFF_VALUE)` on every read. A volume above `SOUND_OFF_VALUE` means sound on. A missing audio manager probably falls back to true, going by the helper's name. Because the value can change between reads, property syntax hides that it is a live system query. I could cache the value and keep it a property, but then it would go stale when the user changes the volume. Turning it into a function in both the `SystemAudioStateManager` interface and the implementation keeps the exact same logic and makes the query visible at each call site. I'll update the doc comment to say it is read fresh on every call. `volume` stays a property for now.

Every caller that reads `isSystemSoundEnabled` as a property has to switch to calling it. I still need to look through the fragments and view models that use it. Any test fakes that implement the interface need updating too. Tests should pin down three things: zero volume gives false, any volume above the off value gives true, and a null audio manager gives true. A fourth test should change the stubbed volume between two calls and check that the second call reflects the change, which confirms nothing is cached.